The disk index screen still calls the old helper and data APIs that the rest of the codebase is moving away from. These include AccountManager from its old login package, the short-named Rx chain calls, the disk manager's role lookup, the two-argument PrefsHelper boolean calls, the task manager's startTasks and FileHelper.formatSize. Other screens are already being moved to the new names. This activity has to follow them so it keeps compiling and behaving the same. The welcome tip, the more-link visibility rule, the upload list loading and the usage/total size label must all work as they do now.

Right now NewDiskIndexActivity depends on several APIs that are being renamed or moved around it. It imports AccountManager from biz.login. onCreate, after initView and loadDiskStat, calls DiskTaskManager.startTasks. refreshMoreUrlVisibility builds an Rx chain with short method names b, g and X, fed by getDiskManager().getDiskRoles(userId). The welcome tip uses PrefsHelper getBoolean and putBoolean under "EXTRA_DISK_INDEX_TIP". The size label is built with FileHelper.formatSize. Each of these has a new form elsewhere, and this file has to move with them.

Other screens changing at the same time show the pattern. TrailActivity is moving to getBooleanWithDefault and putBoolean2, to RxSchedulers.applyIoMainObservable, and to reportEvent. SdContainerFragment now uses readable compose and subscribe on its chain. So I apply the same mapping here: the import comes from biz.login.session, the prefs calls use getBooleanWithDefault and putBoolean2, and the sizes use FileHelper.formatFileSize. The role chain becomes disposables.add plus compose(RxSchedulers.applyIoMainObservable()) plus subscribe. The role source becomes AppDataManager.getContactsDataSource().getRoleTypes(userId), and the task kickoff becomes DiskTaskManager.loadUploadList(). I could keep the old names with wrapper shims, but that leaves two spellings of the same API in use. Following the direction the sibling files take is simpler.

The behaviour has to stay exactly the same. The welcome default stays true, and btn_start still writes false so the layout is not shown again. The more link stays visible only for a non-empty role list containing 0 or 5. The second subscribe callback still does nothing, so the button keeps the visibility it already had. A negative totalSize still shows R.string.unlimited. I need to check that getRoleTypes emits the same kind of integer collection that getDiskRoles did, or the contains(0) and contains(5) checks change meaning. I also need to check that applyIoMainObservable delivers on the main thread, because the subscriber touches a view. Whether loadUploadList does everything startTasks did before still needs a look in DiskTaskManager.

putBoolean2 and getBooleanWithDefault must read and write the same underlying key storage. Otherwise users who already dismissed the tip would see it again. The same applies to formatFileSize: its output format should match formatSize, so the label text does not change.

Tests should cover four things. The welcome layout shows on first launch and stays hidden after btn_start. The more link shows for role lists containing 0 or 5 and hides for an empty list or other values. A negative total shows "unlimited" next to the formatted used size. Opening the screen loads the upload list.